The waybill screen tests keep repeating the same Robolectric boilerplate. They cast to TextView just to read a label, and they find a row by waybill number alone, which only works on whichever tab happens to be showing. They also build activities by hand and queue picked images manually. The tests should read as short user steps and name the list tab they look at, so that they stay easy to follow and do not break in confusing ways.

Today ZhuangHuoQueRenActivityTest and its sibling tests extend a WaybillTestBase that sits in the activity package. Its helpers are tap(waybillNo, op) and buttons(waybillNo), plus a row(waybillNo) that searches the one visible list. This file's first test casts findViewById results to TextView to read the title, tonnage and time. The fragment test also clicks a tab and waits a second before it checks another list. So row lookups depend on which tab is current, and every screen assertion carries cast noise. I want the shared base in the com.qualetro.driver package, where fragment tests can import it. There row takes a tab (ALL, IN_TRANSIT) and a waybill number, and tapOp, buttons and openDetail take that row instead of a raw number. I also want text(activity, id), status(row), type, item, photo and openScreen helpers there, so the tests stop casting and stop building intents by hand.

In this file that means tapOp(row(ALL, "YD20306004"), "9"), text(page, …) for the three fields, and buttons(row(ALL, …)) after backToList. The TextView import goes and the new base import comes in. The Intent, Bundle and Robolectric imports stay for now, because a later part of this file probably still builds an activity by hand and needs a look. The assertions themselves must not change: the same title, 15.0 and timestamp, one photo, and buttons 10 and 36 after confirming, so that the cleanup is pinned as pure refactoring.